The names on the audio item and playlist model classes are being made clearer. The activity and the background track-info task still call the old ones: getTrackType, isRemote, showsUri and areSame on items, and isCurrent, getUriAt, validate, matches, previous and next on playlists. Once the model classes change, these callers will not compile. They need to move to the new names with no change in what the user sees. Live-stream handling, the download and cache menu actions, stop and reset, "now playing" sharing, playlist carry-over and previous/next navigation must all behave as they do today.

The activity leans heavily on AudioItem and Playlist. It checks getTrackType().isLiveStream() in several places: before opening the track-info dialog, in the download and cache context actions, and when refusing to set a live stream as a ringtone-style type. It gates downloads on isRemote(). It appends the URI to the "now playing" text when showsUri() is true. It uses isCurrent(trackIndex) to decide whether stop, reset and rewind-to-zero should act on the service. It keys the offset reset on getUriAt(trackIndex). When carrying over to a new list it calls Playlist.validate(), matches(), and AudioItem.areSame(). Previous and next buttons call previous() and next(TrackAdvanceReason.MANUAL) when no service is bound.

The need comes from the model side. Several of those names said little about what the methods mean. isRemote really gates "may be downloaded". showsUri really means "include the URI when sharing". isCurrent compares an index, and previous and next move the cursor. With the renamed model methods, every caller has to follow, or the build breaks. The track-info task has the same two dependencies, areSame and isRemote, so it changes with the activity.

I am doing a straight call-site substitution and keeping the surrounding conditions exactly as they are. I could add deprecated forwarding methods under the old names and migrate later. That would leave two names for each concept, and the muddle is what the rename exists to remove. The callers are few and all in code I control, so updating them directly is cleaner. I keep argument choices untouched. For example, the carry-over check still passes playlist to the old list's comparison while isSameAs still receives newList. A rename is not the moment to revisit that.

A few spots deserve care because the new names could imply different semantics. matches becoming contains reads like a different relation. I need to confirm in Playlist that contains(playlist) returns what matches did, since a negated result there decides whether the current track is carried over. Likewise, isDownloadable must be true for exactly the items isRemote accepted. Otherwise the download and cache actions, and the mobile QUEUED download in the track-info task, would start firing or stop firing for local files. getUrlAt should return the same string as item.getUri(). The cache is keyed by getUri() in the download calls and in the track-info task, so a mismatch would make the rewind-to-zero putInt write to a key nobody reads. ensureLoaded replacing validate should probably keep the same side effects before the old list is compared.

Beyond these two callers, I still need to search the rest of the project for remaining uses of the old names: adapters, the services, and any other task classes. One missed caller is a compile error, not a silent bug, so the build itself is the first check.

For tests, I want to pin down behaviour, not names. Download and cache actions should only proceed for downloadable, non-live items. Stop, reset and rewind should act on the service only when the list is the service's list and the index is current. Rewind should write offset 0 under the same key that downloads use. The "now playing" text should include the URI only when the item says it should be shared. Manual previous/next without a bound service should move the highlighted row. Carry-over should keep the current index when the service's current item matches, and find it by item otherwise.